Several list adapters load row images through the shared AQuery instance on MyApplication, and each call wraps the result of id(...) in a redundant (AQuery) cast. These casts, and the import kept only for them, clutter the code. Image loading should read plainly and behave exactly as it does now.

In ClassSystemAdapter's getView, the notice photo loads by casting MyApplication.AQUERY.id(holder.photo) to AQuery before calling image(...). The arguments are the URL with the timelog suffix, the memory and file cache flags, 150 and the default picture id. The cast is the only reason the com.androidquery.AQuery import is in this file. Probably id(...) already returns a type that exposes image(...), so the cast changes nothing at compile time or at run time. I should confirm the declared type of AQUERY and what id returns before dropping it.

The fix is to call image directly on the id(...) result and delete the import, keeping every argument the same. I don't want a helper or any change to cache behaviour, because this is cleanup only. The same pattern appears in AuthorityUserAdapter, EnterAdapter, ValidationAdapter, ChooseVotingDepartmentAdapter, ReadListAdapter and AboutMeAdapter, so I'll clean them all in one pass. ValidationAdapter's import needs a separate check. Compiling the project is the main check, and photo loading should behave the same as before.